The class behind the grind screen and the upgrade screens' result animation is named InventoryScreen, but it is not an inventory view. It is the crafting screen: item slots, chained arrows, sparks, and a result slide that the world menu's "Nghiền" opens in mode 5. The name misleads anyone reading the protocol notes, the actions that open it, or the upgrade tests. Rename it to CraftScreen everywhere it is referred to. That covers code, comments and the upgrade test's description and casts, so the name matches what the screen does. Behaviour must not change.

Today the grind screen is built as an InventoryScreen. MenuBuilder creates one and sets mode 5. The session's op -68 handler checks whether GameCanvas.currentScreen is an InventoryScreen and, if so, resets its slide fields (slideLeft, slideOffset, animating). The upgrade test casts the current screen to InventoryScreen and reads the static itemList and heldItem. Everything about the class is slots, arrows and result effects, not a bag listing, so the name works against the reader. It is worse in a codebase that also has a real bag and an ItemSlotScreen for upgrades.

I'm doing a straight rename of the type and its constructor, and nothing else. I'm keeping the static fields (itemList, heldItem, allItems, enabled) and the static helpers (allSlotsDone, buildArrows, conflictsWithSlot) under their current names. Renaming those as well would widen the change and mix cleanup with a rename that should be purely mechanical. The callers follow the class: OpenInventoryAction calls CraftScreen.getInstance().open(), and ShowItemMenuAction, ResetAction2 and MenuBuilder take or build the new type. OpenInventoryAction keeps its name for now. It probably deserves a look later, but renaming it is outside this step.

The part that is easy to miss is the text. The protocol comment in Session mentions InventoryScreen.setSkill. Javadocs in BaseView, ArrowSprite and OpenUpgradeAction name the class, and the upgrade test's header describes "Nghiền" as opening it. Stale references there would keep the old name alive. The instanceof check in the -68 handler matters most. If it kept the old type it would stop compiling, and it must keep matching so the slide still resets when the grind answer arrives. I still need to search the rest of the project for string or reflective uses of the old name, and for any remaining references in files I haven't opened.

For tests, the existing grind tests already pin the behaviour down. After picking "Nghiền", the current screen must be a CraftScreen in mode 5, with the sword first in itemList. After "Bỏ vào" the sword is heldItem. After -5 exactly one -68 request goes out, and once the play ends heldItem is null, the dialog is gone, and the sword has left both MapCharacter.items and itemList. Only the casts and static references in those tests change. They should pass unchanged otherwise, which confirms the rename is behaviour-neutral.